The startup path of the base MIDlet is cluttered with statements that do nothing. Some are property lookups whose results are thrown away: MIDlet-Version, X-Pax-Allow-ScrollBar-Drag and X-Pax-Conn-Position. Others are a self-assignment of the splash screen, a password load before the username is set, and spam-filter queries before connecting, in both auto sign-in and the sign-in screen. Readers waste time working out whether these have a purpose. The dead statements should go. Startup, splash display and sign-in should behave exactly as they do now.

Several statements on the startup path compute something and never use it. The splash branch calls getString("MIDlet-Version", null) and then assigns this.splashScreen to itself. The flag block reads "X-Pax-Allow-ScrollBar-Drag" without keeping the result. Later, "X-Pax-Conn-Position" is read into a local that only feeds an equality check guarding a nested equality check whose boolean is dropped, so nothing depends on it. Before the username is applied to resources.root, settings.loadPassword() runs once for no reason. The auto sign-in branch calls it again and keeps the result, so that second call stays. That branch also calls settings.isSpamFilter() with no result kept, and the sign-in screen does the same with activeSession.isSpamFilter() before context.connect.

My plan is to delete these outright. The alternative would be to wire the values somewhere, for example actually honouring scroll-bar drag or the connection position. That would be a behaviour change with no stated need. The goal here is purely removal. The one real risk is side effects. getString and getBoolean look like plain property lookups, but loadPassword and isSpamFilter are on Settings2 and the session. I need to confirm they don't lazily load or cache state that later calls rely on. connect receives the password and flags explicitly, so that is probably fine, but I will check both methods before removing the calls. The dropped loadPassword call sits before the auto sign-in check, which needs the stored password, so I should also confirm that check doesn't rely on state that call might have primed.

A test should pin down three things. With the splash enabled and the logo loaded, the splash screen is still pushed. With auto sign-in and a stored password, connect is still called with the same username, password, status and false flag. From the sign-in screen, connect still gets true. A manifest with or without the removed properties should make no difference.